The code that turns a service result into the right listener call for each listener type exists twice. The callback runnable branches over IAuthUserListener, ITokenListener, IAuthListener and IAuthBindListener for delivered results. AuthSDK's error path has its own similar branch. Two copies can drift apart, and adding a listener type or changing the bind-result JSON means editing both. I want one place that decides how every listener type receives a result, success or error, so both paths always behave the same.

Today AuthCallbackRunnable reads iAuth from the request params and dispatches on its type. IAuthUserListener gets onAuthTaskCallback with the raw code, result, user and level. ITokenListener and IAuthListener get their success call only when authCode equals AUTH_SUCCESS_CODE, and their error call otherwise. IAuthListener's success call passes the user through conversionAuthUser. IAuthBindListener gets a JSON string whose success flag follows that same comparison. AuthSDK's error notification does its own dispatch: it always calls the error forms and hardcodes "success":false in the bind JSON. It is the same mapping with the success branch dropped.

I'll move the full mapping into a package-level method on AuthSDK that takes the listener, task type, code, result, nullable user and nullable level. Both the runnable and the error path will call it. The error path passes null user and level. Since its code won't equal AUTH_SUCCESS_CODE, it keeps getting error calls and a false flag, as long as no error code shares that value; I'll check that. Putting the method on AuthSDK rather than in the runnable fits because conversionAuthUser already lives there, and the runnable already reaches the SDK through stub.authSdk. The runnable then no longer needs its IAuthUserListener and Locale imports. A null iAuth still matches no branch and nothing is called. Tests should pin each listener type's calls for a success and an error code, including the bind JSON text.